In AtaDbIdService's ID allocation, the value fetched from the database sequence sits in a one-letter local, `v`. That makes the multiplier arithmetic hard to follow. The variable should carry a descriptive name that says it is the raw sequence value, with behaviour left exactly as it is.

Right now the method checks whether `curVal` is -1 or a multiple of `multiplier`. If so, it pulls the next value through `executeNextVal`. It uses the caller's connection when one is given. Otherwise it opens a non-transactional one and closes it in a finally block. It then sets `curVal` to `multiplier * v` and returns `curVal++`. The local `v` is the only opaque name in a block whose comments explain everything else. Renaming it to `sequenceValue` makes it clear that it is the database sequence result, not an ID handed out to callers. I'm keeping the connection handling, the multiplier comment and the post-increment return untouched. I'm not moving the multiplication into `executeNextVal`, so this stays a pure rename.

The variable is local, so nothing outside the method refers to it. No other files are changing, so none needs a look to check it expects anything else from this method. The existing tests on ID sequencing should pass without any change. Those are the first ID being `multiplier * nextval`, consecutive IDs within a block, a refetch at the block boundary, and a caller-supplied connection staying open.